The push notification service tracks whether the app is in the foreground, in the background, or closed using the bare numbers 0, 1 and 2. The same numbers are repeated in other classes, so readers have to guess what each value means and could easily mistype one. Give each app state a readable name used consistently everywhere, with no change in behaviour.

Right now `AppConstants.appStatus` is a plain int that the service sets and reads as literals. When a push arrives, it writes 0 if `AppContext.getInstance().isRunningForeground()` is true. Otherwise it writes 1, unless the value is already 2, and then shows the notice. `showPushNotice` switches on the same literals. Case 0 builds no intent. Case 1 routes to MainActivity or LoginActivity depending on `Storage.getLoginUserid() > 0`. Case 2 goes to HomeActivity. `AppInfoUtil`, `GexinIntentService` and `MainActivity` repeat the same numbers, and the existing comments have to explain what each one means.

I'll add `APPSTATE_FOREGROUND`, `APPSTATE_BACKGROUND` and `APPSTATE_CLOSE` to `AppConstants` and use them in every one of those places. I'm keeping the int field rather than switching to an enum. That way every reader and writer can change at once without touching the field's type. Because the names are used as switch labels, they have to be `static final int` compile-time constants. Their values must stay 0, 1 and 2, since other code may still compare against the raw numbers, and that needs a look. While I'm in the sibling classes, I'll also name the business-type and notification-id literals and the 621 response code in the same way. A test should confirm that the state transitions and the intent chosen for each state, including the logged-in versus logged-out branch, are exactly the same as before.